The Java phone-change callback in the profile screen no longer works with the ChangePhoneDialog and MyProfileFragment it talks to. It uses an old listener interface name, an unclear dismissal call and a static-style helper. It should compile against the current classes and behave as before: close the dialog, store the new phone type, and refresh the profile row.

PhoneChangeListener implements ChangePhoneDialog.OnPhoneChangeListener. In onPhoneChanged it calls dialog.Y() to close the dialog and then MyProfileFragment.updateListItem(fragment, phone, col, null, 4). That call looks like a static companion accessor with a defaults mask. The surrounding classes are being reworked. The dialog's listener field is now typed PhoneChangeListener and is exposed with @JvmField so the Java launcher can assign it. ProfileActionHandler builds the dialog with a no-arg constructor and opens it with show(). Fragment members are being opened up for direct Java access. So I switch the implemented interface to ChangePhoneDialog.PhoneChangeListener, replace Y() with the standard dismiss(), and call fragment.updateListItem(phone, col, "") as an instance method. I pass "" where null used to go, the same way PasswordChangeListener does.

The item.count write and the primary/secondary branching on item.maxLength, which writes the UserDetail phone types, stay exactly as they are. I still need to confirm that updateListItem is non-private and accepts three arguments, with an empty third argument treated like the old null. A test should check that the dialog is dismissed, that the correct UserDetail type field is updated for each column, and that updateListItem receives the phone value and column.